The account repository no longer builds against the code around it. The account API, the request body for third-party tokens, the user repository and the badge library all now use clearer, conventional names, but this object still calls them by old, unclear ones. Change-phone, third-party login and binding, logout badge clearing and the local-user check all need to compile and behave as before. Some callers also read the current user id as a Kotlin property, `AccountRepository.userId`, so that has to be available alongside `getUserId()`.

Right now the object gets its service from `AccountApi.create()` and calls `changePhoneNumber` and `getThirdPartyTokens` on it. It clears the launcher badge on logout with `ShortcutBadger.a(...)` and checks for a stored user with `UserRepository.getUser(userId)?.info`. It builds `ThirdPartyTokensReq` with the named arguments `phoneToken`, `thirdPartyType`, `country_code` and `sms_code`. The neighbouring API objects, such as `UserApi` and `RecommendApi`, now use real Retrofit annotations and plain RxJava `Observable`. `UserRepository` is served through `UserApi.api`. This file has not caught up, so it most likely fails to resolve several of these members.

The cause is a naming mismatch, not a change in behaviour. So I want a rename-only edit that keeps every call doing what it does now. The service comes from `AccountApi.api`, matching how `UserRepository` gets `UserApi.api`. Change-phone calls `changePhone` with the same `ChangePhoneReq` and keeps the same `loginTransformer()`. Both third-party paths call `thirdPartyTokens`. The logout badge call becomes `ShortcutBadger.removeCount`, the library's normal name for clearing the count. The local check goes through `UserRepository.getUser2`, which I take to be the local database lookup that returns an object with `info`. I still need to confirm it is the lookup, not a network fetch, because the early `return false` depends on it.

The request body is where mistakes hide. All the arguments are named, so I have to map each one by meaning, not by position. `phoneToken` becomes `oneClickToken`, `thirdPartyType` becomes `type`, `country_code` becomes `countryCode` (still "86"), and `sms_code` becomes `code`. `thirdPartyID`, `thirdPartyRefreshToken`, `thirdPartyToken` and `phone` keep their names. Two of the nullable arguments, the phone token and the SMS code, need the most care. If I swapped them, the request would still compile, but the server would get the wrong field.

Callers reading `AccountRepository.userId` need a property. A plain `val userId` would give it a JVM getter named `getUserId`, which clashes with the existing `fun getUserId()`. I could remove the function, but Java and Kotlin callers probably still use it. So I keep both and give the property getter a distinct JVM name with `@JvmName("userIdValue")`, delegating to `getUserId()`. That way both return the same value, including the `NO_USER_ID` fallback when nothing is stored.

Other places need a look too. `ThirdPartyTokensReq` should declare exactly these parameter names. `AccountApi` should expose `api`, `changePhone` and `thirdPartyTokens` with the same return types. Other callers of `UserRepository.getUser` may need the same switch. Everything else in the object stays as it is: the logout subject, `onAppBackground()`, and the `forceChangePhone` and debug-code calls.

A test should check that `loginWithThirdParty` and `bindThirdParty` put each argument into the intended field of the request body, especially `oneClickToken`, `code` and `type`. It should also check that `userId` and `getUserId()` agree both with and without a stored id. Finally, the local-user check should return false when there is no local row and set the saved-local flag when one exists.